ScadaCtrlService gives callers wrong results in two cases. When a request fails with an IO error and is retried, the failed attempt still closes the channel and hands its null result to the proxy. The caller can get null before the retry's real answer arrives. Also, when the context is unknown, the proxy gets an error but the request is still sent. Each request should produce exactly one outcome.

In the task's run method, the IO-failure catch bumps connectedCount and calls dispatchTask(proxy, session) to queue a retry on the pool. Then control falls through to the shared tail, which closes session.getSocketChannel() and calls proxy.setData(data). For the failed attempt, data is still null at that point, so the proxy can receive null first and the retry's result later. The close on the shared session may also land after the retry has set its own channel. The cleanest fix is to return right after dispatching the retry. That hands all closing and result-setting to the retry. Guarding setData with a null check would be weaker, because it would still leave the stray close in place.

In send, a contextID of -1 sets a DataFaultException on the proxy and clears the flag. But execution then continues and the request is built and dispatched with that bad ID. A return there makes the error the only result. The same retry fall-through exists in RCmdService, HisDataService, GdiService, GDIModelService and OodbServiceAdvanced, the context fall-through exists in GdiService and GDIModelService, and the comments that describe the old fall-through behaviour need to go.

Tests should pin down three things. An unknown context never dispatches. An IO failure followed by a successful retry calls setData exactly once, with the real result. A DataFaultException still becomes the data without any retry.